The executor factory's parameter for the human-readable executor name is being renamed, and view models that still pass `name =` no longer match its signature. The group chat details and group header screens must follow the new parameter so they compile, keeping the same labels and error handling.

In `GroupChatDetailsViewModelImpl`, three executors come from `asyncExecutorProvider.newExecutor`: "Leave Chat", "Clear Chat History" and "Add Members". Each is built with a named `name` argument and an `errorHandler`. The first two fall back to `fallbackToDefaultErrorHandler()`. "Add Members" uses a `SimpleErrorHandler` that opens the retry dialog through `retryErrorNavigator`. The provider's parameter is now `label`, so the named `name` argument breaks. `GroupHeaderViewModelImpl` builds the same three executors the same way and needs the same fix.

I keep named arguments and only change the keyword. Switching to positional arguments would tie these call sites to the parameter order. The label strings and error handlers stay exactly as they are. Other callers of `newExecutor` probably need the same update, and I still need to look for them across the project. A compile check covers most of this. A test could also check that each executor carries the expected label, if the provider exposes it.